The choice module fragment is hard to read and maintain because it uses opaque short names everywhere: the lifecycle overrides, the child fragment manager accessor, the RxBinding click calls and the non-null annotation import. Nobody can tell at a glance which callback stops traffic sampling or which one handles hide and show. The fragment should use the standard AndroidX and RxBinding names, like the other fragments being cleaned up alongside it, and it should keep behaving exactly as it does today.

Right now the fragment overrides methods named U5, a6 and g6. It builds its child transaction from w4().beginTransaction(), wires clicks with RxView.e(...).u5(...), and imports the non-null annotation as o0_2. From the bodies and call sites I can tell what each one is. U5 takes a boolean, calls super, then updates the login state, and it is forwarded to choiceFragment. That is onHiddenChanged. a6 stops TrafficStatsHelper sampling, which the Javadoc says was started in setupViews, so it is onPause. g6 receives a Bundle and only calls super, so it is onSaveInstanceState. w4() supplies the manager for the choice_frame child, so it is getChildFragmentManager(). RxView.e and u5 are clicks and subscribe. The annotation is NonNull.

I want to rename in place rather than add wrapper methods or aliases. The @Override annotations already keep the compiler honest: if a name doesn't match a real superclass method, the build fails. That is my main guard that each mapping is right. The other fragments in this cleanup use the same mapping (onHiddenChanged, onDestroy, getChildFragmentManager, RxView.clicks/subscribe), so they stay consistent with one another. ChildIndexFragment and any shared base probably need to expose these same names, so I still need to check the superclass chain compiles together with them.

Nothing about the behaviour should move. The transaction still adds ChoiceSelfFragment only when choiceFragment is null, and shows the existing child otherwise. Sampling still stops on pause. The parameter keeps its name isVisibleToUser. Whether a hidden flag should reach updateLoginState directly is worth a separate look, since MarketFragment inverts the same argument. A check should confirm that the login and search clicks still open their screens, that hiding and showing forwards to the child, and that pausing stops sampling.